EventRouter, and the factory adapter next to it, are typed against an unclear collection class, `c0_2`, and call it through single-letter methods (`o`, `j`, `i`). That is hard to read and probably won't build against the standard androidx.collection library. Both classes should use the library's int-keyed sparse map through its normal API, with routing and lookup behaviour unchanged.

Right now EventRouter keeps handlers in a `c0_2<EventHandler>` keyed by an int. `register` stores each handler under `handler.getKey()` through `o`. `handle` looks up the event's exact runtime class hashCode through `j`, falls back to `defaultHandler`, and calls `handle` on whatever it gets. A subclass of a registered event class has a different key, so it lands on the default handler. I'll switch the field type and constructor to `SparseArrayCompat`, use `put` for registration and the two-argument `get(key, default)` for lookup. That keeps the int keys and the fallback exactly as they are. A `HashMap<Integer, …>` would also work, but it would box every key and differ from the sparse-array shape the code already assumes.

FactoryGroupAdapter has the same dependency. It needs the same swap, with `i` becoming the single-argument `get`, which returns null for an unknown model class. That class already skips the null case. Any other uses of `c0_2` in the project still need a look.

A test should check three things. An event whose class has a registered handler reaches that handler. An unregistered event class, including a subclass of a registered one, goes to the default. Registering a second handler for the same key replaces the first.